The small runnable classes that back the speed test, casting and folder search (TaskRunnable, and alongside it SpeedTestUiRunnable, DispatchRunnable and ChartRunnable) use local names that are hard to read. Examples are `this$0`, `this$02`, `it`, `tv_no_movie_cat_found`, `lowerCase2` and `lowerCase3`. Anyone reading or debugging these `run` switches has to trace each cast to learn what a variable holds. Each local should have a name that says what it is. Behaviour must stay exactly the same, including the text of the null-check messages that callers or logs may rely on.

`TaskRunnable.run` switches on `type` and has three branches. Case 0 casts `first` to a `SpeedTestActivity` and writes the formatted `instantRate` of a `DownloadTask` plus " Mbps" into `down_text`. Case 1 takes a `MediaInfo`, a `CastSession` and a `Context`. If the session has a remote media client, it registers a `CastControlsLauncherAlt` on that client before sending the load request. Case 2 filters folders for a `FolderSearchHelper`. It resets `filteredList` and records `queryLength`. An empty query copies `allFolders`. Otherwise it matches folder names case-insensitively against `searchList`, and falls back to `allFolders` when `searchList` is empty or the query got shorter. It then posts a `SpeedTestUiRunnable` of type 4 to the UI thread.

The logic works. The problem is the names. The activity in case 0 is called `this$0`, and the helper in case 2 is `this$02`. That second name only exists because all cases of one switch share a scope, so the name had to be unique. The cast session is `it`. The lowercased folder name and query are `lowerCase2` and `lowerCase3`, which hides which side of the `contains` check is which. I plan to use `speedTestActivity`, `castSession`, `folderSearch`, `noResultsLayout`, `folderName` and `lowerQuery`.

I keep the string arguments to `Intrinsics.checkNotNullParameter` unchanged: "this$0", "$it" and "$tv_no_movie_cat_found". They are message text, not code references. Changing them would change what a null-parameter failure reports, and this work is meant to change no behaviour. I also considered a bigger cleanup, such as splitting each case into its own class or method so the shared-scope naming problem goes away entirely. That would change how these runnables are built and dispatched from other places, so I am doing the rename only.

Because the switch cases share one block scope, every new name has to be unique across all three cases. It must also avoid the locals already there: `dec`, `downloadTest`, `mediaInfo`, `context`, `text`, `remoteMediaClient`, and the numbered `arrayList` variables. The new local `folderName` sits beside the field access `folderModel.folderName`. That field read is qualified, so there is no clash, but I will keep the lowercasing on the field side so the meaning stays the same. The unused `int i = SpeedTestActivity.defaultValue` in case 0 stays as it is. Touching it is outside this change.

The same cleanup applies to the sibling runnables. In `SpeedTestUiRunnable`, the activities in the upload, ping and download cases become `uploadActivity`, `pingActivity` and `downloadActivity`. In `DispatchRunnable`, they become `speedTestActivity` and `filePlayerActivity`. In `ChartRunnable`, the switch variable becomes `chartType`, the activity `uploadActivity`, and the loop counter `index`. In each of these, the checkNotNull message strings also stay as they are. These are all local renames, so no call sites outside the `run` methods should need to change. Still, I want to build the whole module to confirm it.

There is little new to test, since behaviour should be identical. Still, the folder filter deserves a test that locks it in. An empty query should return every folder. A query like "mov" should match "Movies" in a case-insensitive way. A longer query should narrow the previous matches, and a shorter one should search all folders again. Another test should check that passing null for each captured argument still raises the same messages. On the cast side, a session with no remote client should register nothing and load nothing.